The view model exposes its current configuration through a property called `configuration_2`. The `_2` suffix says nothing about what it is, and it is easy to confuse with the underlying `configuration` LiveData. The property should get a name that says it is the current configuration snapshot. Every caller and comment that refers to it should follow the new name, and behaviour should not change.

In `EquipmentManagementViewModel`, `configuration_2` is a nullable getter that returns `configuration.value`. Callers read it with `!!`:
- `DashboardTagFragment.onAttach`, where any failure is wrapped in a RuntimeException
- `RecentlyViewedFragment.onCreate`
- `SearchFragment.onCreate`
- the `onCreateViewHolder` of both `EquipmentAdapter` and `EquipmentPagedAdapter`

The problem is only the name. The suffix hides that this is a snapshot of the LiveData's current value. I'll call it `currentConfiguration`.

I'm not removing the property and having callers read `configuration.value` directly, because it is used in several places and a named accessor reads better. I'm also keeping the type nullable and keeping every `!!`. That way a missing configuration still throws exactly where it does now, and in `onAttach` it still ends up as the RuntimeException. The comments that name the old property need updating too: the one in `onAttach` and the one in `SearchFragment`. I'd still grep the whole project for any remaining `configuration_2` references, including layouts or data binding. This is a pure rename. The compiler is the main check, and any existing tests only need to keep passing with the same behaviour.